When a spawned boss is taken away, for example by a dungeon reload while a fight is running, a pending name restore still renames it afterwards, and its despawn check starts running again for good. Also, the despawn check keeps running after the boss dies. Both should stop with the boss.

In BossEntity, spawnError stops the avoid task, stops the attack, removes the boss from plugin.bosses and removes the entity. It does not cancel the scheduled name restore held in nameReturn. So when that task fires later, it probably renames the boss that was taken away and restarts its avoid task, which then never ends. The death path stops the attack and drops the chest. It never calls stopAvoidTask, so the despawn check outlives the boss. The fix is to cancel nameReturn in spawnError when it is non-negative, reset it to -1, and call stopAvoidTask on death. Guarding the restore task itself would also work, but cancelling at the source is cleaner and follows how the avoid task is already stopped.

For tests, the reload test keeps the old BossEntity, ticks long enough for any restore to have fired, and checks two things. The old entity's custom name should still read "§aHealth: §r39", and its avoidTask should be -1. The chest-loot test checks that avoidTask is -1 right after the killing hit.